The ZVP part of the app has no contact-data screen wired up, and there is no way to open an agreement document from the consent lists. Customers going through registration need to enter contact details and read each consent before accepting it. Text documents should be shown in a dialog, and PDFs should be handed to a viewer. The ZVP component should provide the contact-data screen and the document dialog's view model in the same way it already does for the registration and KVP selection screens. Screens outside the ZVP package should also be able to get the ZVP view model factory.

Today the ZVP component interface declares injection only for RegistrationFragment and KvpSelectionFragment. The implementation sets each fragment's viewModelFactoryFactory from viewModelFactoryProvider(). The view model factory knows ServiceListViewModel, ConfirmationListViewModel and a few others, and any other class ends in the "no ZVP view model" IllegalArgumentException. The new ContactDataFragment therefore has no injection point. An AgreementDocumentViewModel requested through the factory would fail at runtime. The only helper for getting a ZVP view model is resolveViewModel, which is an internal inline reified extension and so cannot be used outside this module.

I will add inject(ContactDataFragment) to the interface and the implementation, mirroring the KVP selection one. The host component delegates to zvpPart, so it also needs a matching override there. For the factory, AgreementDocumentViewModel is built from a ConfirmationInfoClient over the shared HttpClient and a CacheDirectoryHandle on an "agreements" directory under context.cacheDir. The host's agreements fragment factory uses the same directory, so the list and the dialog share one location for PDFs. Creating the directory is left to the view model (mkdirs before writing), so the factory does not touch the file system. For library screens I will add a small ViewModelFactoryProducer class, a function type returning ViewModelProvider.Factory. It defers ComponentProvider lookup to invocation, because requireContext() and arguments are only valid once the fragment is attached. Making resolveViewModel public would leak the reified inline helper, while a plain producer can be passed to viewModels from another module.

Tests should check three things. The factory returns an AgreementDocumentViewModel for that class, and unknown classes still throw. Injecting a ContactDataFragment sets its factory. The producer resolves against the fragment's current arguments rather than ones captured when it was constructed.